The order presenters and several activities and fragments call RxJava through unreadable single-letter names such as `rx.l`, `rx.i.b_2`, `rx.a.b.a_2`, `.d(...)`, `.g(...)` and `.b(...)`. These names don't match the RxJava and RxAndroid APIs the project depends on. Request chains should be written against the real, readable library API so the code compiles cleanly and the threading behaviour is obvious to anyone who reads it.

Today `OrderPresenter.init` takes a `b_2` holder. The `getYzData` request is built as `.d(Schedulers.io()).g(Schedulers.io()).a(a_2.a()).b(new l<YzData>())` and then added with `getSubscription().a(...)`. Sibling code like ForumPageFragment already passes `rx.android.schedulers.AndroidSchedulers.mainThread()` where the others use `a_2.a()`. From that, and from the Subscriber-style `onCompleted` override, I read the chain as subscribeOn io, unsubscribeOn io, observeOn main thread, subscribe, with `b_2` as CompositeSubscription. I rename to those standard names rather than wrapping or aliasing the odd ones, because the real API is what every reader expects. The order and the schedulers stay exactly the same, so behaviour doesn't change.

The `init` signature now takes `CompositeSubscription`. That means `OrderContract.Presenter`, `BasePresenter.getSubscription` and any callers of `init` probably need the same type, and I still need to check them. OrderDetailPresenter, OrderListPresenter (including the RxBus `Action1` subscription), GuaCoinActivity, SearchActivity and ForumPageFragment get the same treatment. SearchActivity's `ImageLoader.b().j()/k()` also becomes `getInstance().pause()/resume()`. The main check is that everything compiles. A test should confirm that `getYzData` results reach the view on the main thread and that the subscription lands in the composite.